The fortune wheel screen does not build against the published image-loading, Google sign-in and Keen analytics libraries. It calls their members through short names that are unclear and do not match those libraries' documented interfaces, so it breaks whenever the dependencies are updated. The spin and reward analytics calls are especially unclear, and it is not evident that they reach Keen at all. The screen should use the libraries' public APIs and keep its behaviour: sign-in gating, image prefetching, the title image, wheel slice icons, coin display, and the "spin" and "reward" events.

The fragment does several things through library calls whose names I cannot read. It checks for a signed-in Google account with `a_2.a(getContext())`. It prefetches every wheel image to disk using a subscriber of type `com.facebook.c.e_2`, whose four callbacks are named `a`, `b`, `c` and `d`. It loads the title image through a controller builder chained with `.a(...)` calls and ending in `.k()`. For slice icons it checks the disk cache, fetches the decoded image, copies the bitmap and then closes everything. Analytics go through `((b.a.a.b.g) null).a().a("spin", ...)`. None of these names match the documented Fresco, Play Services or Keen API, so I can't tell what each call does by reading it. The same file also formats coins with `NumberFormatter.format`, and other screens are moving away from that helper.

The main problem is that the code is tied to names that are unclear. I need to map each call to its public counterpart. I'll work out the mapping from how each value is used, not from the names. The sign-in check compares against null, so it is `GoogleSignIn.getLastSignedInAccount`. The prefetch returns a `DataSource<Void>` and is subscribed on a caller-thread executor, so it is `prefetchToDiskCache` with `CallerThreadExecutor.getInstance()`. The subscriber's callbacks become `onNewResult`, `onFailure`, `onCancellation` and `onProgressUpdate`. I can place them from their bodies: the two that decrement `remaining` are the result and failure callbacks, and the two empty ones are cancellation and progress.

For the title image, the listener's callback with an `Animatable` parameter reads width over height into an aspect ratio, so it is `onFinalImageSet` on a `BaseControllerListener<ImageInfo>`. The failure callbacks become `onFailure` and `onIntermediateImageFailed`, and both keep the fallback that shows the text title and hides the image. The builder becomes `Fresco.newDraweeControllerBuilder()` with `setUri`, `setOldController`, `setControllerListener` and `build`. This matches the mapping PresentRewardFragment is getting, so the whole app ends up with one vocabulary.

In slice loading, the types are `ImagePipeline`, `DataSource<CloseableReference<CloseableImage>>` and `CloseableBitmap.getUnderlyingBitmap()`. The `finally` block has to keep both cleanups. It must call `dataSource.close()` and also `CloseableReference.closeSafely(imageRef)`, because `imageRef` can be null when the decoded result is not ready yet. The bitmap copy and the `isRecycled` guard stay as they are, so the slice never holds a bitmap the pipeline may recycle later.

I could keep the unclear analytics call and only rename its type. I'd rather use `KeenClient.client().addEventAsync` with the same event names and property maps, because that is what MainActivity is switching to for its `daily_step_data` event. Coin display switches to `Utils.formatCoins` with the same arguments. That matches StepsFragment, and RewardsFragment's move to `Utils.dpToPx`, so it is worth confirming `Utils` provides both with the expected signatures.

For testing, the first check is that the project compiles against the real library artifacts. Beyond that, I want a test showing that `setupWheel` runs once, after the last image either succeeds or fails. I'd check that the title listener sets the aspect ratio and swaps visibility on success and on failure. I'd check that the "spin" and "reward" events reach Keen with the same property keys as before. Finally, a missing account should still route the user to `SignInFragment`.